Member still sets its "isVirtCube" flag through the dedicated boolean setter on PropertySet, both when copying a member and when reading one from XML. The property API is being unified, so these calls should go through the general property setter while keeping the stored value and its behavior the same.

Right now Member touches "isVirtCube" in two places. In the copy routine, it is the only inherited property carried over to the destination, and it is set with setBooleanProperty using getBooleanProperty("isVirtCube", false). In objectFromXML, after the superclass parse succeeds, it calls setBooleanProperty("isVirtCube", true) when the DOM reports the flag. The other files changing alongside this one probably remove or deprecate setBooleanProperty in favour of a general setProperty that takes a boolean. That is why I switch these callers to the general setter rather than keep a type-specific one.

Reads stay on getBooleanProperty, so the stored value has to come back as the same boolean. I still need to confirm that setProperty with a boolean keeps a form that getBooleanProperty reads correctly. Otherwise a copied or XML-loaded member could silently report false. A test should round-trip a member with isVirtCube true through the copy and through XML and check the flag survives, with the default staying false.